The function export workbook leaves the region column blank. When a function is kept in a region version, for example "EAST", and a user viewing that version exports it, the Functions sheet shows its code, type, arguments, tags, profile and so on, but no region. Exports of a historical function state have the same gap. The export should name the region each function belongs to, and show it empty only when the function has none. Without it, users lose where each function lives when they read or move the file.

Today the adapter wraps each exported function in a small private holder, Exported, which carries only the State and the profile code. `cells(state, profileCode)` fills the row in column order. It sets name, type, full name, arguments as JSON, tags, log level, description and profile. It never writes `Excel.REGION_COLUMN`, so that cell keeps its empty default. Both export paths feed that holder. The many-codes path builds it from the `ElementRow` returned by `records.find`. The historical path builds it from the history event's stored JSON and its profile code. The validation pass (`ValidateExportManyFunctionEvent`) calls the same `cells` to find values the cell validator would refuse.

The region is not lost. It just never reaches the row. The `ElementRow` carries a `regionVersionId`, and so does the history event. `store` (the records' store) can resolve a version id to a region header with `regionHeader`, whose `code` is what the sheet should show. So I need to carry a region code next to the state and profile, resolved once per function when the holder is built.

I'll add a `regionCode` field to `Exported` and change `cells` to take the holder itself instead of loose arguments. The other option is to add a third parameter to `cells`, or have `cells` look the region up from a version id. Both mean `cells` needs inputs that differ between row-backed and history-backed exports. Resolving the code when the holder is built keeps `cells` a pure mapping from one value to a row. A small `exported(row)` helper builds the holder from an `ElementRow` for the many-codes path. The historical path resolves through `historyEvent.regionVersionId` inline. The helper needs an import of `WorkSessionElementStore.ElementRow`. I should still check that the `Excel` headers already define a region column at the index the importer expects, so export and import stay symmetric.

Edge cases: a function with no region version, or a version whose header can't be found, gives a null code. `orEmpty()` then writes an empty cell, as it does for profile and description, and the export does not fail. The region cell now passes through `ExcelCellValidator::validate` with the others. A region code the validator refuses would drop that function from the zip, just as any other refused cell does. So the validation pass must build its holder the same way, through `exported(row)`, not from the bare state. That keeps validation and export in agreement on which functions are refused. The type-support warning still reads `state.type` off the same holder.

In the many-codes path the region is resolved from the row `records.find` returns for the caller's profile. So the code shown is probably that of the version the user views. Related work elsewhere lets a domain element kept only in an unviewed version still be found for detach. That path is separate from this export, though the same scenario test covers both.

The test should set up a function in the "EAST" region and switch the user's view to the version that keeps it. It then posts to the functions export with the octet-stream accept type and opens the returned zip. It finds the `functions.xlsx` entry and asserts that the first data row of the Functions sheet has "EAST" in the region column. A check on the historical export and on a function without a region, expecting an empty cell, would also be worth pinning down.